Every Robolectric test class has to name the application it runs under by itself. Some of them also wire routes, sessions and service components by hand, and each one does it differently. The tests should start the app the same way a real process does, with one shared setup, so a test class only says what it tests.

Today SelectEpisodeDialogTest, like PopupManagerTest, LicenseFetchTest and ShortsLayersTest, carries an annotation that sets BaseApplication as its test application, plus the imports that annotation needs. Other tests go further. CommonWebActivityTest calls a generated router map and registers autowired parsers itself. LoginSessionTest defines its own Application subclass with a hand-built component and a token interceptor. So each class ends up with its own version of process startup, and they can drift apart. The plan is for the application to be set in one place for the whole test source set, and for tests that need routes or a server to go through a shared AppProcess start.

For this dialog test that means dropping the per-class Config and the BaseApplication import. The test body itself doesn't need to change. I still need to confirm that the project-wide setting actually points at BaseApplication, or something equivalent, so the Host activity and its R resources still resolve. The test should show the dialog still inflates and behaves the same under the shared application.